Child-view lookups across the app go through a local helper, views.ViewFinder. Call sites use it through three differently named methods: findChildViewById, findView and findOptionalViewById. The goal is for every binding-style lookup, including the type-row builder in PremiumActivity, to use the standard AndroidX view-binding lookup. Behaviour should stay the same, and the local helper should have no callers left to maintain.

Today addTypeRow inflates a row layout and finds its image view by calling ViewFinder.findChildViewById on the inflated view. It then finds its text view the same way. missingId tracks which id is being looked up, so the later failure path can name the first absent view. The other call sites I'm moving use ViewFinder's findChildViewById, findView or findOptionalViewById. Each one also checks for null and records the id of the view that is missing. That fits AndroidX ViewBindings.findChildViewById, which returns null when the view is absent. I'm standardising on that method instead of keeping and renaming the local helper.

In this file I swap the two calls and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The ids, the casts, the missingId bookkeeping and the null checks stay as they are. This relies on ViewFinder having matched ViewBindings' null-on-missing behaviour for direct children; I still need to confirm that for all three variants. I also need to check that no callers of ViewFinder remain anywhere before it can go. A test should inflate the row and assert that the image view gets the active flag. It should also confirm that a layout missing either view still reports the right missing id.